The class that carries a Format's fields (width, height, sample MIME type and so on) is named AudioConfig. The media info panel also uses it for the video format, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Today infoPanelContent builds the info panel by passing audioConfigOf(player.videoFormat) and audioConfigOf(player.audioFormat) into PlayerOverlayContent with kind 2. audioConfigOf only wraps a nullable Format in an AudioConfig, which copies plain fields like width and height. Those fields mean nothing for audio, and the class also goes into SampleOutput.setFormat, ResultException and AudioTrackInitException. The name claims an audio-only meaning the class does not have. I rename the class to FormatFields and the helper to formatFieldsOf, because a rename fixes what the name tells readers and leaves the data as it is. Splitting the class into separate video and audio types would add code for no gain.

The call in infoPanelContent must switch to formatFieldsOf for both formats. Every other user has to follow: the SampleOutput interface and its implementations such as StreamOutputSink, and the two exception classes. AudioTrackInitException puts the object into its message text, so that text probably depends on how the class prints itself, which I leave untouched. Null formats still give null. A test should check that the info panel still shows the same video and audio lines, and that the project compiles with no AudioConfig references left.